In the market order list, an order that has no products can show the product rows of another order. This happens because list rows are recycled. An order with an empty product list should show no product rows, so that each order displays only its own items.

In MarketOrderAdapter's bind logic, the nested list view holder.lvContent gets a new ProductOrdeAdapter only when bean.getProducts().size() is greater than zero. The existing comment already says the weak point: when an order has no products, nothing happens, so a recycled holder keeps the child adapter from whichever order it last showed. The stale products stay visible under the wrong order, and their click listener probably still refers to the old data.

The fix is to clear the nested list view explicitly in the empty case by setting its adapter to null. I could reuse a single child adapter per holder and give it an empty list instead, but the code creates a fresh adapter on every bind anyway, and clearing is the smallest change. The comment needs updating to match. A test should bind a holder with a non-empty order, rebind it with an empty one, and check that lvContent has no adapter.